On the third online page, a failed load still moves the page counter forward, so the page that failed is never fetched again and the list skips it. Also, a toast that arrives after the user has left the screen can crash the app. Both should be fixed.

In PageThreeFragment, the page counter is probably incremented before each request, because loadDataFail only completes the pull-to-refresh and leaves page alone. After a failed load, the next pull asks for the page after the one that failed, and that page's data never shows up. Stepping page back by one in loadDataFail makes the next attempt request the same page again. How and where page is incremented still needs a look, to confirm this doesn't go below the starting value on a failed first load. PageSecondFragment has the same issue, so I'm making the same change there.

showToast passes getActivity() directly to Toast.makeText. Once the fragment is detached, that is null and the call fails. I'd rather skip the toast than hold on to a context, because there's nobody to show it to. A test should check that a failed load followed by a retry requests the same page, and that showToast after detach does nothing.